The download deletion adapter does not compile against Room as it stands. It imports Room classes from a `room` package rather than `androidx.room`, and it never binds the download's id to the DELETE statement's placeholder. Deleting a download entity should remove exactly the row with that id.

DownloadDeletionAdapter extends EntityDeletionOrUpdateAdapter, but its imports point at `room.EntityDeletionOrUpdateAdapter` and `room.RoomDatabase` instead of the androidx.room packages. It also never overrides bind. Room's adapter requires bind to fill in the statement for each entity, so the class is incomplete and the single placeholder is left unset. The sibling adapters for media, programs and download updates have the same gap, and they move to androidx.room and gain bind overrides alongside this one.

The fix is to switch to the androidx imports and implement bind so it writes entity.id into position 1. Download ids are Strings and can be null, so I bind null explicitly when id is null and bindString otherwise. That matches how Room handles nullable text columns. A test should delete a stored download and confirm that only that row is gone and other downloads remain.